The address-save screen's view model has fallen out of step with the shared modules it depends on, and it no longer compiles against them. StringResolver now lives in core's extensions package. The selection argument's type and skip-flat fields have been renamed. The address conversion helper now takes its type under a different parameter name, and the add and update use cases are now called directly. The screen's behaviour should stay exactly as it is: edits keep their id, the type comes from the screen, and the loading indicator always hides.

Today AddressSaveViewModel imports StringResolver from core.utils. It builds a SelectAddressArgument with `type` and `skipFlat`, and calls `toEsiaAddress(id, type = addressType)` in two places: the selection callback and the normalize path. It runs `addEsiaAddressUseCase.execute(...)` and `updateEsiaAddressUseCase.execute(...)` inside try/finally blocks that show and hide LoadingIndicator. The shared APIs have moved under it. StringResolver is now in core.extensions, and the sibling AddressWithApartmentViewModel is moving its import there too. The argument fields are now `addressType` and `isNoApartment`. The conversion parameter is now `addressType`, and the use cases are invoked as functions.

I'm going to adapt call sites rather than add compatibility shims in the shared modules. Those modules have already settled their names, and other screens are moving to them too, so aliases would only keep two spellings alive. The local `skipFlat` value feeds `isNoApartment` unchanged. Renaming it inside this view model is unnecessary churn. Swapping `.execute(x)` for `useCase(x)` assumes the use cases declare `operator fun invoke`. That probably holds, given the others-side moves, but I should confirm the signature and suspend-ness match, so the try/finally around LoadingIndicator keeps the same shape.

The subtle points sit in the conversion calls. The id must still be taken from the existing `address?.id`, so an edit stays an edit. The type must come from the view model's `addressType`, not from the callback's. The comments there say exactly this, and the rename must not swap arguments. A test should pin that after selection and after normalization the resulting EsiaAddress keeps the prior id and carries the screen's addressType. It should also pin that the selection argument passes the no-flat flag through to `isNoApartment`, and that LoadingIndicator.hide runs even when add or update throws.